Crowd4 and several sibling model classes (VideoMission2, CrowdIdentity, Crowd2, LatestPhoto2, UserNode, LatestPhoto3 and others) still depend on unclear local types for field descriptors, null checks and marshallers: p0_2, q_2 and z_2. Those should be Apollo's real runtime API types, so these models line up with the rest of the generated GraphQL code and can be read and maintained without guessing what the opaque helpers mean.

Right now Crowd4 declares its FIELDS array as p0_2 entries built with forString and forCustomType. It checks typename and id in the constructor with z_2.checkNotNull, and marshaller() returns a q_2. The call shapes and argument lists, including the null-check messages, already match Apollo's ResponseField, Utils.checkNotNull and ResponseFieldMarshaller. So the fix is a type swap, not a redesign. I'll keep the same factory methods, the same FIELDS order (the doc comment says indices depend on it) and the same messages. I'll use imports in this file rather than fully qualified names, as VideoMission2 does. Some siblings inline the full package path, and either works.

What else has to change: BrandCrowdMarshaller probably implements q_2 today. It must implement ResponseFieldMarshaller, or marshaller() won't compile. Any reader that indexes Crowd4.FIELDS also needs checking, and so do the other models that still use the i3/k3 prefixes. A test should pin down that FIELDS keeps __typename at index 0 and id (CustomType.ID) at index 1. It should also check that a null typename or id throws with "__typename == null" or "id == null", and that marshaller() writes both fields.